Some of our Java sources are indented with two spaces, while the rest of the project uses four. The account store (the class holding the signed-in WeChat user's union id, nickname and avatar), the app-config helper and fetcher, and a few Robolectric tests are affected. The mix makes diffs noisy, makes reviews harder to read, and leads editors and formatters to fight over every touched line. Please bring these files to four-space indentation so the style is consistent. Nothing about how the code behaves should change: same keys, same preferences, same logic, same tests.

`UserManager` is a small static holder over `SpUtil`. `login` writes the union id, nickname and avatar URL under the "account" preference name. `isLoggedIn` checks that the union id is non-empty. `getAccountName` returns the union id, `setAvatar` overwrites the avatar entry, and `logout` removes all three keys. All of it is indented with two spaces per level. That is also true of `AppConfigHelper`, `AppConfigFetcher`, `AdControlApiTest` and `WxLoginTest`. The rest of the project probably uses four spaces, so these files stand out and get reflowed whenever someone's editor touches them.

I want this to be a pure whitespace change. It is tempting to tidy things while I am in here. For example, the comment on `getAccountName` says the account's name is its union id, which is odd enough to invite a rename. `logout` could also clear the whole preference file instead of removing three keys. I am not doing either. Mixing behaviour changes into a reindent would hide them in a wall of changed lines and make review pointless. For the same reason I am not running a full IDE reformat that might reorder imports, rewrap long lines, or touch blank lines. Every token, comment word and blank line stays where it is, and only the leading whitespace grows from two to four spaces per level.

The places that need care are the deeper nestings. In `AppConfigFetcher`, the anonymous `SmartCallback` sits inside the `execute` call, with a loop and an `if` inside `onSuccess`. The closing braces and the early `return` there have to land at the right depth, or the structure becomes misleading even though it still compiles. Javadoc blocks need their leading asterisks realigned two columns in. Wrapped conditions, such as the `&&` continuation in `AdControlApiTest.officialRow`, need a continuation indent consistent with four-space blocks, not just the old offset doubled blindly. `WxLoginTest` has the same anonymous-class nesting in its `setUp`. Other files beyond these with two-space indentation still need a look so the pass is complete.

No new test is warranted, because nothing observable changes. What should pin this down is that the existing suites, including `AdControlApiTest` and `WxLoginTest`, run exactly as before. A whitespace-insensitive comparison of each file against its current form should also come out empty. If the project has a style or lint check, it would be worth confirming whether it can enforce four-space indentation so the mix does not creep back.